Splitting a video fails or produces a broken output when any sample in the source is larger than 1 MB, for example a large keyframe in a high-bitrate file. Samples of any size should be copied correctly. Separately, if stopping either output muxer throws during cleanup, that muxer is never released and its resources leak. Both muxers should always be released, even when stopping them fails.

The sample-copy routine allocates one 1 MB direct ByteBuffer and passes it to extractor.readSampleData at offset 0 for every sample. The comment above it already states that each sample must fit in 1,048,576 bytes, and nothing enforces that. A bigger sample fails the read, and the split either aborts or writes bad data. My fix is to check the pending sample's size before each read and allocate a larger direct buffer when getSampleSize() exceeds the current capacity. I prefer this over a fixed larger buffer because it keeps the common case at 1 MB and still covers outliers. The replacement buffer is kept, so later large samples reuse it. I gate the check on API 28 (P), the level I'm assuming getSampleSize() needs; I should confirm that. Below it the old behaviour stays. At end of stream getSampleSize() is probably negative, so the comparison doesn't trigger and the existing sampleSize < 0 exit still applies. The comment needs updating to match.

In the cleanup, muxer1.release() and muxer2.release() sit inside the try right after stop(). A stop() failure, which is common when nothing was written, skips release. I'll move each release into a finally, so the error is still logged and release always runs. A test should feed a sample over 1 MB and check that the output is intact. Another should force stop() to throw and check that release is still called.